The order details screen's view model no longer lines up with the shared code it depends on. Constants now hands out its ISO, US and full date formats through accessor functions rather than properties. The address repository's singleton is reached through a differently named entry point. The DeliveryDate construction also needs to stop relying on a parameter name. The view model should build against these APIs while keeping delivery-date filtering, date-range text and outlet selection working exactly as before, so the module compiles alongside the other view models being migrated.

Today OrderDetailsViewModel reads Constants.isoDateFormat, usDateFormat and fullDateFormat as properties. It gets the repository from AddressRepository.getSharedInstance() and builds each DeliveryDate with the named argument deliveryDate. The shared layer is moving to Constants.getIsoDateFormat(), getUsDateFormat() and getFullDateFormat(), and to AddressRepository.getInstance(). The sibling view models are migrating the same way, for example UserRepository.getInstance() in OrderViewModel and getIsoDateFormat() in ReviewOrderViewModel. So the cause is an API shift, not a logic bug. I want the smallest edit that follows it.

I use the accessors directly at each call site. I do not cache a formatter in a local field, because whatever the accessor does, such as returning a fresh or shared instance, should stay its own concern. For DeliveryDate I pass the value positionally. Probably the constructor's parameter name is no longer deliveryDate, and a positional argument removes that dependency. I still need to check that the first parameter really is the date string.

The behaviour must not move. A null response body still posts a null list. A blank smallestEndDate still leaves the list unfiltered. Otherwise only dates strictly before the parsed end date are kept, and unparsable dates are dropped. The range text stays "start-end" in US format, and the end date is added to the list only when it is non-null. Tests should pin these cases: the null body, a blank end date, a date equal to the end date being excluded, an unparsable date being dropped, and the formatted range and full-date strings matching the US and full formats.